The navigator's weak handler reference is now exposed as `host`, and the logger now lives in the `logging` package. The menu search listener still imports `log.LogHolder` and reads `forwarder.listenerRef`, so it no longer compiles. It needs to match the new names so menu search results keep reaching the screen handler.

Today `onSearchResult` gets the handler through `forwarder.listenerRef.get()` and casts it to `ScreenResourceForwardingHandler`. If the handler is non-null, it pulls the menu images from the search result and forwards them when the list is non-empty. Logging goes through `LogHolder` imported from `log`. The navigator has been reworked: the weak reference to the handler is now `host`, the activity reference is `activity`, and `LogHolder` sits in `logging`. The sibling listeners, `BrowseTagListener` and the bundler code, are moving to those names at the same time, and this file has to follow.

The fix is a rename only. I swap the import and read `forwarder.host` instead of `listenerRef`. The null check, the empty-list guard and the forwarding all stay as they are. I'm not adding a helper on the navigator, because the other callers read the field directly too. The test is simple. A released handler should still drop the result without failing, and a live handler with a non-empty menu list should still receive the images. It's also worth a quick search for any remaining `listenerRef` or `log.LogHolder` uses elsewhere.